Key dispatch packs each key press into a MenuEntry, storing the game action in gridX and the key code in gridY. Every key handler and entry listener then has to remember that mapping, and the reuse makes key handling hard to read and easy to get wrong. Key presses should travel in an object whose type and fields say what they carry.

Right now dispatchKey in Container walks down focusedChild to the leaf and builds a MenuEntry. It sets item to the leaf, gridX to the game action, gridY to the key code, and command to the soft key command. It then offers that entry to handleKey on the leaf and each parent in turn. The default handleKey passes the key to actionListener when there is a command or gridX equals Canvas.FIRE. The subclasses read gridX and gridY the same way, including InputField, CheckItem, ChoiceList, TabContainer, SplitPane and PopupMenu2. BaseForm builds the same kind of entry for EntryListener, and HomePanel's onEntryChanged tests gridX against 2 and 5, which are game actions and not grid columns. The grid names hide what the values mean.

I'll add a small KeyEvent type carrying item, gameAction, keyCode and command. I'll also give it a weight field, which I'm probably carrying over from MenuEntry. Renaming the fields inside MenuEntry would muddle any code that really uses it as a grid entry, so a separate type is cleaner. Every handleKey override, handleMenuKey, the EntryListener methods and their implementers have to change together, or the overrides stop overriding. That failure would be silent in Java, because a handleKey still taking MenuEntry would just compile as an overload. Any other code that builds or reads these entries still needs a look. A test should check that FIRE, LEFT/RIGHT and command keys still reach the same handlers, and that a positive keyCode with gameAction 0 still starts autoEdit in InputField.